Resume and pause reach the platform layer through the open API, but they skip the part of the SDK that reports these lifecycle events. Games that use the open API therefore never have their resumes and pauses reported. Both events should be reported while still reaching the platform.

Right now every lifecycle method on UniSdkOpenApi calls PlatformManager directly, and the comment on onCreateGame says so. UniSdkManager is the layer that reports resume and pause, so anything that enters through the open API, such as an activity calling onResumeGame and onPauseGame from its own callbacks, misses that reporting. I could add the reporting inside UniSdkOpenApi or inside PlatformManager. That would copy logic that already lives in UniSdkManager, so I will route only onResumeGame and onPauseGame through UniSdkManager. Create, start, restart, stop and the rest keep going straight to PlatformManager.

I still need to confirm that UniSdkManager's onResumeGame and onPauseGame forward to PlatformManager. Otherwise the platform SDK stops getting these events. I also need to check that no caller already goes through both paths, because that would double-dispatch. The onCreateGame comment needs rewording to match. A test should show that one onResumeGame or onPauseGame call through the open API reaches PlatformManager exactly once and produces exactly one report.